The on-screen tap helper lives on the Phone test wrapper, but it only needs the test device's ability to touch whatever lies on top at a view's middle. Tests should reach that tap through the device, next to its other input helpers, so every test taps through the same place.

Phone has a tapOnScreen(View) that finds the view's location in its window and takes the centre of its width and height. It then sends a down and an up MotionEvent to the root view and runs the device for 300 ms. So a covered or zero-height view does not receive the tap. None of this uses Phone's own state. It only calls device.run, which means it belongs with the device's input helpers such as clickText and findText. I am moving the method to the device rather than keeping a forwarding wrapper on Phone, so there is only one tap path to maintain.

The tap has to keep its meaning exactly: the same centre point, hit-testing through the root view, and the same settle time afterwards. Otherwise tests that rely on a covered view staying deaf would change. Every caller needs to switch to phone.device.tapOnScreen: MountsTest, CallsTest, VerificationTest, InvitationsTest, and probably others. The existing asserts after several taps, such as purse.mount and videoAuth, already pin the behaviour down.